When the backend announces a new market promotion whose icon file is not a readable picture, the market tile should leave things as they are. Today a broken icon can probably end up replacing the current promotion, so the tile shows a missing or corrupt image and points at a package whose icon never loaded. The tile should keep its promoted package and its working icon until a promotion arrives with an icon that actually decodes.

The market update path probably works like this: `checkUpdate` fetches the promotion list, sees that the update time is newer than `last_update_market`, downloads the icon from the `ad` folder and records the new package. Nothing seems to confirm that the downloaded bytes form an image. So a promotion with a bad icon can still move `LauncherItem.getMarketPackage` to the new package and may overwrite the file at `MarketItem.getOriginIconPath()` with something `BitmapFactory` cannot read. I want the icon decoded before anything is committed. Only when it decodes should the package and the origin icon be swapped, so a failed download never touches the old icon file. Checking the file extension or the response type would not help here, because the bad file is named `other.png`. Decoding is the only honest test. Whether the failed attempt should also leave `last_update_market` alone still needs a look.

The test extends the existing MarketTileTest case. It builds a temporary data directory whose `ad/other.png` contains plain text, plus a `promotion.json` naming `org.other`, and restarts `BackendServer` on it. It resets `last_update_market` to "0" to force a check, calls `checkUpdate`, and waits. It then asserts that the market package is still `PROMOTED` and that the origin icon still decodes. The class needs `@GraphicsMode(NATIVE)` because, without real decoding, the bitmap assertion would probably say nothing.